The item view-binding classes don't build against the standard AndroidX libraries. They import annotations from a bare `annotation` package, implement an interface reached through `Bindings`, and look up child views through helpers on `Bindings.ViewFinder`. None of these are the real AndroidX types. The bindings should use the standard AndroidX annotations and view-binding contract, so they compile and interoperate with other ViewBinding code.

Right now `ItemInfoBinding` takes `NonNull` and `Nullable` from `annotation` and implements `Bindings.ViewBinding`. Its `bind` method resolves `imageView`, `titleView` and `subtitleView` through `Bindings.ViewFinder.findChildViewById` inside the `missingId` labelled block, and constructs the binding only when all three are non-null. I want the file to depend on `androidx.annotation` and on the interface from `androidx.viewbinding`. The lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`. I'm using fully qualified names in the body rather than adding imports so the edit stays mechanical and cannot collide with the `Bindings` names that sibling files may still reference during the sweep.

The same pattern recurs elsewhere. `SwipeItemBinding4` calls `findChildView`, `ChooseNumberPanelBinding` calls `findRequiredView` with numeric ids, and `GroupInfoBinding` uses the unclear `C.b_2` and `b.M_2` names. I'll normalize all of them to the single `findChildViewById` call and the AndroidX types, and any remaining binding classes probably still need the same look. The control flow stays as it is: the `id` tracking, the break-out on a null lookup, and the `LinearLayout` cast on the root, which still throws `ClassCastException` for a different root type. A test should inflate the item layout and check that every field is populated. It should also check that a layout missing one of the ids makes `bind` fail in the same way as before.